The throw controller is hard to read and risky to edit because dart kinds and key inputs are bare numbers throughout. Code such as `dartCounts[4] = 1`, `kind == 6` or `keyCode == 8` gives no hint whether it means a bomb, a fire dart or the fire button. The AI dart-selection logic and the key handling are especially opaque. I want these values to read by meaning, consistent with the menu, menu screen, game screen and canvas code. Gameplay, AI choices and controls must stay exactly as they are.

The controller uses plain integers for two unrelated things. Dart kinds index `dartCounts`, are assigned to `chosenDart`, go to `createDart`, and drive almost all of `chooseDart`. Key codes come into `onKeyPressed` and `onKeyReleased` and get compared against 1, 2, 5, 6 and 8. Reading `chooseDart` means keeping a private table in my head of which slot is the splitter, the magnet, the laser and so on. That is the real problem: a wrong digit in those long if/else chains would look just as plausible as a right one.

The key values 1, 2, 5, 6 and 8 are the MIDP game-action codes for UP, LEFT, RIGHT, DOWN and FIRE. The canvas key mapping already hands back 8 for the "OK" soft key, which is the FIRE action. So the right names are the constants on `javax.microedition.lcdui.Canvas`, not a new set of my own. That means adding the `Canvas` import here. The menu, the menu screen and the canvas mapping should use the same constants, so every input path reads the same way.

For dart kinds I'll give `Dart` named kind constants and use them everywhere a kind appears. From how the numbers are used, the mapping is:
- 0 is the plain dart.
- 1 is the splitter, 2 the magnet, 3 the laser, 4 the bomb, 5 the nuke and 6 the fire dart.
- 7 is the crown dart, thrown on the first throw of the first round in modes 2 and 3.

Putting the constants on `Dart` rather than in this controller makes sense because `Dart` owns the `kind` field, and `GameScreen` also resets `chosenDart` to the plain kind. A Java enum is not an option on this platform, and int constants keep the array indexing as it is.

Several spots need care so behaviour stays identical:
- `dartCounts` for the plain dart is set to -1, which appears to mean unlimited. That value stays; only the index gets a name.
- In `chooseDart`, a laser pick halves `accuracyRange` and is then turned back into a plain dart. That conversion has to keep exactly the same two kinds.
- The initial loadout in modes 0 and 2 sets six special kinds to 1. Each assignment must land on the same index after renaming, not just the same set of indices.
- The carousel selection still builds a seven-entry index map with a literal 7. I'll leave that as is rather than widen the scope.

The bitmask values in `inputFlags` (1, 2, 4, 8 and their complement masks) are a separate internal encoding, not key codes, so I'm not touching them. I'm also not renaming the `state`/`nextState` numbers or `gameMode` values. Those deserve their own pass, and mixing them in would make this change harder to check.

Since this is meant to be a pure renaming, the thing to pin down is equivalence:
- A test should assert the `Canvas` constants equal 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE.
- It should assert the new kind constants equal 0 through 7 in the order above.
- `chooseDart` should return the same kind as before for a spread of inputs: each throw index 0–5, differentials on both sides of each boundary, tactical mode on and off, and with counts exhausted.
- Key presses should set and clear the same `inputFlags` bits.
- FIRE should still advance from state 5 to 6.